The animation code in GameMessageHandler declares a throwaway local for every end-of-animation listener: listener1 through listener7, plus an odd listener5b. Each is used exactly once, on the very next line, to hand the listener to setAnimationListener. The numbering follows nothing and makes the long handleMessage branches harder to scan. I'd like those call sites tidied so each listener is passed straight to the animation it belongs to. Behaviour must not change: the same listener classes, constructor arguments, animations and call order. This is readability only.

Today, each animation block in the handler follows the same pattern. An AnimationSet or translate animation is built, attached to views, and started. Then a local of type AnimationListener is created from a concrete class and passed to setAnimationListener. The classes are SideShowEndListener, ShowCardsEndListener, ShowCardsOnlyEndListener, TwoSlotShowEndListener, TotalBetEndListener, WinningCardEndListener, Game1WinAnimationListener and Game1GiftAnimationListener. None of these locals is read again after that call. Their names carry no meaning. The numbers are out of order relative to their position in the file, and listener5b suggests one was slotted in later. They are pure noise.

The fix is to construct each listener inline as the argument to setAnimationListener. I prefer this over renaming the locals to descriptive names. The class names already say what each listener does, so a named variable would only repeat them. I am not moving the setAnimationListener call ahead of start or startNow, even though setting a listener before starting is the more conventional order. That would be a behavioural change, and this cleanup is meant to be a strict no-op. The existing comment about the last B-side set carrying the listener still holds, because the listener is still set only on that aniset.

For each site, I need to keep the constructor arguments exactly as they are. That includes the handler reference passed as this, the activity, and the various seat indices, indexA, indexB, sfsobj, obj, decodeCode, getBonus, accept_index and objGift. Inlining evaluates them at the same moment as before, right before setAnimationListener, so no capture or ordering subtlety arises. In the SideShowEndListener case there is a blank line between the old declaration and the setter. The blank line can stay, since it is only whitespace.

Once the locals are gone, the AnimationListener type may no longer be named anywhere in the file. The import might then become unused and draw a warning. I still need to check whether other code in the handler refers to AnimationListener by name before I decide whether to drop the import. The listener classes themselves need no change, because their constructors are called the same way.

There is no new logic to test. A reasonable check is that the project still compiles. After that, each affected flow should still trigger its end-of-animation follow-up: the side-show comparison, the show-cards variants, the two-slot show, the pot collection and winning-card reveal, the win label animation, and the gift animation. If tests exist around these handler messages, they should pin down that the listener's onAnimationEnd still runs once per animation with the same arguments. Nothing about timing or message sequencing should differ.